The community finder settings screen does not get its injected user repository, so turning "enable" or "notify" on or off is not saved to the server. When the screen reopens, the choices are gone. Both settings should persist and show again on reopening.

CommunityFinderSettingsActivity is annotated @AndroidEntryPoint but extends AbsActivity directly. It relies on a bytecode rewrite to slot in the generated Hilt base class. Where that rewrite does not apply, the @Inject UserRepo field is probably never filled. The checkbox handlers then cannot push the community finder status to the server. I will make the class extend Hilt_CommunityFinderSettingsActivity explicitly, which does not depend on the transform. I still need to confirm that the generated base ends up under AbsActivity, so the shared behaviour like lightStatusBar handling is kept. The AbsActivity import then goes away. Leaving the class as it is and only checking the repo does not prove the screen works.

For coverage, a Robolectric test should launch the screen for a fresh account. It should click cb_enableCommunityFinder, which starts on for a new account, and cb_notifyCommunityFinder, then let the backend settle. After relaunching, enable should read false and notify true. This screen-level test covers C15, so the repo-only community finder test in UserRepoImplTest and its mention of C15 can go.